Error handling in SurveyActivity, and in the other list screens, switches on bare integers: 1, 2, 3 and 8. Nothing in the switch says what each number means without a comment. When the survey list fetch gets a non-"ok" server result, it also builds its ErrorHelper with a literal 1. These codes should read by meaning instead: server message, no network, unknown error, timeout. Then a reader or a new screen can't quietly use the wrong number. Behaviour and UI for every case must stay exactly as they are today.

Today SurveyActivity handles errors in two places. The survey list callback switches on errorHelper.getCode(). Case 1 shows the server's message with the survey icon. Case 2 shows the no-network view. Case 3 shows the message with the sad-cloud icon plus the exception snackbar. Case 8 shows the "can not connect to server" string. Any other code only hides loading. The second onError groups 1, 2 and 8 into a toast, and 3 gets the toast plus a snackbar on mNoItemContainer. The fetch method produces code 1 itself when the result isn't "ok", passing info.get("message"). All of it depends on magic numbers that happen to agree with whatever the error utility emits. Only the comment above the first switch explains code 1.

The same numbers repeat across LibraryActivity, ActiveSessionActivity, LastTenTurnoverActivity, TurnoverActivity and probably more screens. So I want names that live next to ErrorHelper. I'll use nested constants under ErrorHelper.ErrorCode: CODE_SERVER_MESSAGE, CODE_NO_NETWORK, CODE_UNKNOWN and CODE_TIME_OUT. A Java enum would be tidier in theory, but getCode() returns an int and the constructor takes one. Switching to an enum would ripple into ErrorHandlerUtil and every caller. Plain compile-time int constants stay legal as case labels and keep the existing int API. These labels only compile if the constants are static final ints with constant initializers, so I need to check ErrorHelper declares them that way, with values 1, 2, 3 and 8.

I'm not adding cases for codes that aren't handled today. The fall-through "only hide loading" behaviour for other codes stays. The grouping of server message, no network and timeout into one toast branch in the second handler also stays as it is. The same mechanical replacement has to happen in each of the other activities and in their fetch methods' `new ErrorHelper(1, ...)` calls. I should also check whether ErrorHandlerUtil.generateErrorHelperFromException still creates codes from literals. If it does, it should use the same names so producer and consumer can't drift.

For tests, the useful thing to pin down is the values. A small unit test should assert that the four constants equal 1, 2, 3 and 8. It should also assert that ErrorHandlerUtil's timeout, no-network and generic exceptions map to the timeout, no-network and unknown constants. A renumbering would then fail loudly instead of silently sending screens down the wrong branch.